In the address picker popup, the title and option lists on screen can drift from the lists the popup itself edits, such as chosen items inserted in front of the trailing placeholder. Each adapter should show exactly the popup's own lists, with every later change visible.

Right now the popup seeds `titleAdapter` with `itemList` and `listAdapter` with `selectedItems` through `setList`. As I understand the adapter base class, `setList` copies the items into the adapter's own backing list. The popup then keeps editing `itemList` directly; the comment says chosen items go in at `lastIndex`, in front of the placeholder. Those edits land in a list the adapter no longer reads, so the adapter's data and the popup's state can diverge. A click position could then map to the wrong entry.

I'll hand both adapters the lists themselves with `setNewInstance`, so each adapter and the popup share one instance. That needs a `MutableList<Any>` cast, which is unchecked, so the element types still need a look. The same swap is going in across other adapters, and `RecordSoundAdapter`'s override moves along with it so its handler clearing keeps running. A test should check that `titleAdapter.data` is the very same object as `itemList`, and that a selection puts the new item in front of the placeholder in what the adapter shows.